In the latest-topics list of the circle section, rows sometimes show stale data after scrolling. When a topic has no usable nickname or no publish time, the row keeps the name and time from whichever topic last used that recycled view. In the same way, when a topic has fewer images than the row has slots, the empty slots keep showing pictures from another topic. This is misleading because users see authors, times and photos that don't belong to the post. Each row should show only its own data. Missing text should be blank, and missing images should show the standard loading placeholder.

The adapter recycles row views through view holders for three layouts: multi photo, single photo and no photo. In each branch the title and content views are always set. The user name view, though, is set only when `userinfo` has a nickname that is non-null, non-empty and not the literal "null". The publish time view is set only when both `public_time` and `sysTime` pass the same checks. The existing comments say so outright: in every other case the view "is not set". With a recycled holder, "not set" means the text from the previous binding stays visible. That is the cause of the stale names and times.

The image slots have the same flaw. In the multi photo branch, the first three entries of the images list fill `imgItemwithIdLeft`, `imgItemwithIdMiddle` and `imgItemwithIdRight`. When a slot has no item, or the item has no `img_url` or no `getMiddle_pic()`, the else branch only logs. Whatever bitmap the `ImageView` held before stays on screen. The single photo branch behaves the same way for `quanziHuatiPhotoImageView`.

For the text, the simplest fix that respects the current conditional structure is to clear both views with an empty string just before the conditionals. The conditionals can then overwrite them when data is valid. The alternative is an else branch on every check. The time check is nested, with an outer test on `public_time` and an inner one on `sysTime`, so that would mean several extra branches per layout. Resetting first removes the risk of missing one. It costs a redundant `setText` on the happy path, which is negligible. I do this in all three branches for `quanziHuatiUserNameTextView` and `quanziHuatiPublishTimeTextView`.

For the images, clearing the view is not the right answer. The loaded-image path already goes through `imageManager` with an `ImageWrapper`, and the placeholder resource `idol_photo_loading_default_black40` is presumably what users already see while images load. So in each empty-slot else branch I call `imageManager.cacheResourceImage` with that drawable, wrapping the relevant image view. Going through the image manager instead of calling `setImageResource` directly matters. If an earlier asynchronous load is still pending for that view, a direct set could probably be overwritten when the load finishes. Routing the placeholder through the same manager likely lets it supersede the pending request, though I should check how `cacheResourceImage` treats in-flight loads. I apply this to the left, middle and right slots in the multi photo layout and to the single photo slot. The no photo layout has no image view to fix.

I also update the comments. The `setSysTime` doc and the inline notes should say that the field is left empty, not that it is not set. The comment on the image-slot loop should say that missing slots show the placeholder, not that they are skipped. Edge cases to consider: a multi photo topic with only one or two images, a topic whose image entry exists but lacks a middle picture URL, and a null `sysTime` with a valid `public_time`. All of these now lead to blank text or the placeholder rather than leftover content.

A test should bind a row with complete data, then rebind the same convert view with a topic lacking nickname and publish time. It should assert that both text views are empty. For images, it should bind a three-image topic and then a one-image topic into the same recycled multi photo view. It should then assert that the middle and right slots received the placeholder request. The same check applies to the single photo view when its image is missing.